The native ad view holder no longer fits the shared ad callback contract. Its accessor names (root, icon, container, a numbered title getter, description, call-to-action, ad tag) follow an older naming scheme, and the contract now names each view by its role: close button, clickable button area, title text, description, button text, ad mark or platform logo, and large image. Until the holder uses the contract's role names, its overrides no longer match and the rendering code cannot find the right views.

Right now NativeAdViewHolder extends ClickableNativeAd and overrides getRootView, getIconView, getContainerView, getTitleView10, getDescView, getCtaView and getAdTagView. getContainerView returns the container and is marked @NonNull. getTitleView10 looks up R.id.news_title, and getAdTagView looks up R.id.ad_tag. Why one getter carries a trailing number is unclear. The AdCallback contract is being reworked around roles, so these overrides, apart from getIconView, no longer line up with any method the contract declares.

I map each existing body to the role it really plays, not just to a similar word. The container becomes getButtonView, so the whole container is the clickable area and keeps its @NonNull. news_title goes to getTitleTextView. The ad_tag lookup becomes getIconView, because the contract describes that method as the ad mark or platform logo, with a default of null. The other getters become getCloseView, getShakeImageView, getDescriptionView and getAdIdView. I leave the method bodies, including the timing checks, as they are. The one real trap is getIconView: the name survives, but it now returns the ad tag instead of whatever the old icon getter returned. Any caller still using the old meaning would quietly get the wrong view, so every call site needs a look.

DefaultNativeAdView, NativeAdViewHolder2 and KuaishouNativeStyleRender get the same renames, and any code that calls the old names has to move over too. Oddly, the contract's comments appear to swap title and description. DefaultNativeAdView sends its title id to getDescriptionView, while this holder sends news_title to getTitleTextView, so that difference should be checked. A test should inflate the layout and assert that each role accessor returns the expected view id, especially getButtonView, getTitleTextView and getIconView.